ResponderIdHolder is built on in-house helper types (KeyHashes, NameHashes, ResponderIdBase, HashCalculator) rather than on Bouncy Castle's OCSP API. It should extend Bouncy Castle's RespID and accept a Bouncy Castle DigestCalculator. Callers can then pass standard digest calculators, and the class interoperates with the rest of the OCSP code that is moving to Bouncy Castle types.

Today ResponderIdHolder extends ResponderIdBase and has two constructors. One takes a PublicKey and a HashCalculator and passes KeyHashes.compute of the key's encoded bytes up to the parent. The other takes an X500Principal and passes NameHashes.compute of the name's encoding. Sibling classes such as PublicKeyCertId and CertificateCertId are being moved onto RespID, CertificateID and DigestCalculator. Keeping this class on the helper types would leave a mismatch, probably one the compiler flags, since PublicKeyCertId builds a ResponderIdHolder and then calls toASN1Primitive on it.

I'll switch the parent to RespID and the parameter type to DigestCalculator. RespID already does the hashing itself from a SubjectPublicKeyInfo and a DigestCalculator, or identifies by name from an X500Name. So I parse the encoded key with SubjectPublicKeyInfo.getInstance and the principal with X500Name.getInstance, rather than pre-hashing. The key constructor still declares OCSPException. Callers that pass a HashCalculator probably need updating. A test should check that a key-based ID matches a RespID built directly from the same key and digest calculator, and that a name-based ID equals RespID over the parsed X500Name.